When I reopen the member picker in the second-half-price activity creation screen and choose "部分等级会员" (partial member levels), the level picker opens with nothing ticked, even though levels were chosen before. The picker should open with the previously chosen real levels pre-selected, and those levels should stay in place until the picker returns a new answer.

Right now the dialog's click handler clears mVipCards before every choice. For choice 2 it then hands that freshly emptied list to mPresenter.toChooseMemberLevel. So the level picker never sees the earlier selection, and the list stays empty until the picker responds. The existing comment says doConfirm rejects an empty list if nothing comes back. I want to clear only for choices 0 and 1, and keep mVipCards as it is for choice 2.

The list can hold sentinel entries. A level id of 0 stands for all members and -1 for all customers. If the previous choice was one of those, passing the raw list would pre-select a fake level. So I build a separate list holding only cards with getLevel_id() > 0 and pass that. I leave mVipCards itself untouched, so whatever it holds stays until the REQ_MEMBER_LEVEL result replaces it. That result handling probably already overwrites the list, but I need to confirm it fully replaces the list rather than appending.

Tests should cover three cases. Reopening after picking real levels shows them pre-checked. Switching from "all members" to partial shows nothing checked. Cancelling the picker leaves the prior state alone.